The app's server addresses are fixed in code, so it always talks to the production hosts. We want to point the app at another server, such as a local one, without editing the URLs. Paths must stay the same. When nothing is configured, the addresses must not change.

Right now NetUrl holds API_URL_BASE, URL_USER_DATA and the private API_URL as string literals with a fixed scheme and host. The per-section helpers such as getCommon() build their URLs from API_URL. Because of that, there is no way to redirect traffic short of editing the source. My plan is to read a system property, tangqu.server, and replace only the leading scheme-and-host part of each base URL. I'll do it once, through a small host() helper, when each constant is initialized. That way everything derived from these constants follows without touching each endpoint. Other code that reads API_URL_BASE, such as the share link in UMSocialMgr, would pick up the override as well.

The regex ^https?://[^/]+ matches http or https and stops at the first slash, so the path and query are kept. The property's value should include its own scheme and have no trailing slash. If the property is absent, host() returns the URL unchanged. Because the constants are static finals, the property has to be set before NetUrl is loaded. Tests should check three things: the unset case, an http-to-local replacement that keeps the path and query, and an https input. Any other hard-coded hosts in the project still need a look.